The device setup flow in the profile package does not build against the current lock manager, lock protocol and view-model APIs. The read-public-key step and its sibling steps still call old members and helpers. The steps should compile and behave as before: write the protocol commands to the device, and report invalid responses or a missing connection through the presenter's error events. This unblocks the lock setup flow.

ReadPublicKeyResponseFunction reaches into the presenter for `deviceManager.deviceConnection` and `singleDeviceManager.writeUuid`, and reports parse failures with `errorEvents.emit`. Its byte joins come from `app.common.bytes.arrays.append`/`concat`. SetupPresenter itself already uses `deviceManager.connection`, but sibling handlers still send errors with `emit` or `accept`. So the setup steps are probably out of step with the current API. I will switch to `connection` and `serviceUuid`, which is probably the UUID that LockProtocol exposes for writes. I will post errors with `postValue`, which also fits a background Rx thread. The steps read the presenter's managers, so SetupPresenter has to expose `deviceManager` and `singleDeviceManager` instead of keeping them private.

I could write new array helpers, but `kotlin.collections.plus` already joins ByteArrays and appends single bytes. Aliasing it as `append` and `concat` keeps the call sites unchanged. ReadChecksumFunction, SendPublicKeyFunction and SendIvFunction need the same edits. A test should check three things: the bytes written match the old output, a non-hex response posts InvalidResponseException and writes nothing, and a null connection produces the error single.